The view-binding classes for our form fragments look up and cast their views through a helper with an unclear name, `d2.c_2`, using methods just called `a` and `b`. This affects the product bundling form and several sibling forms. Nobody reading these bindings can tell at a glance what those calls do. They also sit oddly next to the ButterKnife click listeners the same classes already use.

Every binding class should use the standard ButterKnife lookup and cast utilities instead. The views, ids and error descriptions must stay the same. That makes the bindings readable and consistent across fragments without changing runtime behaviour.

Right now `ProductBundlingFormFragment_ViewBinding` sets `toolbar`, `coordinatorLayout`, `recyclerView`, `etName` and `tvTitle` by wrapping `d2.c_2.b(source, id, description)` inside `d2.c_2.a(view, id, description, Class)`. It fetches the `add_item` and `save_button` views with a bare `d2.c_2.b`. It stores those two in `view2618` and `view2614` so unbind can detach their listeners, and it attaches `butterknife.internal.DebouncingOnClickListener` instances. So the file already depends on ButterKnife's internal package for listeners, while the lookup and cast go through a helper whose purpose the names do not reveal. From the call shapes, `b` is probably a required-view lookup and `a` a checked cast. Before I switch, I want to confirm that against `d2.c_2` itself.

I will call `butterknife.internal.Utils.findRequiredView` where `b` was used and `Utils.castView` where `a` was used. I will keep every argument as it is: the same `R.id` values, the same description strings such as "field 'toolbar'" and "method 'addItem'", and the same target classes. An alternative is to rename or document `d2.c_2` in place. But that keeps a parallel copy of something ButterKnife already ships, and the classes already import from that package, so pointing at `Utils` directly is the smaller and clearer step. I will write the fully qualified name rather than add an import, to match how `DebouncingOnClickListener` is already referenced here.

The same pattern shows up in other bindings, and they all need the same treatment. `LabelFormFragment_ViewBinding`, `AddCustomerGroupDialogFragment_ViewBinding` and `AttendanceScheduleFormFragment_ViewBinding` all use it, and there are probably more. Two cases need care. Plain `View` fields such as `progress` or `shimmerContainer` take only the lookup with no cast. Views that are both a field and a click target, such as `et_clock_in`, are looked up once and then cast from that same `view` variable. Both forms must carry over exactly. Once every caller is moved, `d2.c_2` may have no users left. Whether it can go is a separate check.

A test should pin down that nothing changes at runtime. Binding against a complete layout should fill every field and make `addItem` and `saveProductBundling` fire on click. Binding against a layout that lacks a required id should still throw, with a message that includes the description text. A view of the wrong type under one of these ids should still fail the cast with its field description. Unbinding should still clear the click listeners on the two stored views.